When a province, district or ward is already selected, the filter post-office dialog sets each row's icon from a raw numeric resource ID. That number can point at the wrong image, or at nothing, whenever resources change. The rows should reliably show the "clear filter" icon.

Right now, when currentProvinces, currentDistricts or currentWards carries a non-empty name, the dialog writes the name into its text view. It then calls setImageResource with the literal 2131231271 on iconProvince, iconDistrict or iconWard. That integer only matches whatever drawable the build happened to assign it. Adding, removing or renaming any drawable can shift it, and the icon then shows something else or fails to load. I'm replacing all three with a symbolic reference to the clear drawable, which I'm calling R.drawable.ic_filter_clear. The project probably needs that drawable created or confirmed under that name, so I need to check the resources.

I'm keeping the guard conditions as they are. When nothing is selected, the layout's default hint and icon still stay. Other literal resource IDs may exist elsewhere in this dialog, such as in the click handler that resets the icons, and they still need a look. A test should check that a preselected province, district or ward leaves its icon set to the clear drawable, and that an empty name leaves the default icon.